The argument-dispatch selectors in Notifications$frame, as in the other screens' frame classes, copy this.$main into a local variable before casting arguments. The copy adds nothing. One of them also turns a boolean into a true/false ternary. This clutter makes the casting and dispatch logic harder to read and to compare across screens. The selectors should read plainly and behave exactly as before.

Right now the dispatchGenericEvent selector and the dispatchEvent selector each start by copying this.$main into a local Notifications variable. Then they cast each argument in order, throwing WrongType with the procedure name and the 1-based position. At the end they call the method through that local. The local is never reassigned, so it is only an alias. The generic-event branch also computes notAlreadyHandled with "arg3 == Boolean.FALSE ? false : true", which is a long way of writing arg3 != Boolean.FALSE. I'll drop the alias and call this.$main directly, and write the condition as the plain inequality. Settings, Maintenance, Bonus and More_Tasks have the same pattern and get the same treatment, so the screens stay consistent. Other frame classes probably need a look too.

Behaviour must not move. The comparison stays a reference check against Boolean.FALSE, so null and a separate Boolean holding false still count as true, as the comment says. Nothing now touches this.$main before the casts, so the order of casts and which argument a WrongType names stay the same. The generic dispatch still returns Values.empty. dispatchEvent still boxes to Boolean.TRUE or Boolean.FALSE. A test should pin down the identity semantics for arg3 (Boolean.FALSE, null, new Boolean(false)), the WrongType argument positions, and both return values.